The intro pager on this screen does not render its pages correctly. The renderer is handed to the pager in a form that does not match how the pager calls page content. Each intro page should appear with its own index and keep its padding, navigation and source handling.

Right now the kind-1 branch of ScreenContentLambda builds an IntroPageRenderer from contentPadding, onNavigate and handleSources. It passes that object straight into n0.c_2.c under key -55366434, and the result goes to r3.q_2.F as the page content. The pager calls page content with four arguments: the PagerScope, the page, the composer and the changed flags. IntroPageRenderer probably expects to be called as a composable taking a PagerScope and an Int page. I still need to confirm its shape, but the mismatch is the likely reason the pages break.

Rather than change IntroPageRenderer, which other callers may use, I'll add a small adapter class, IntroPagerContent, and wrap the renderer in it at this call site. Its invoke casts scope to PagerScope and page to Int. It then runs the renderer inside a composable lambda, using the composer unwrapped through f0.o_2.unwrap and a changed value of 0. Passing 0 marks the page's changed state as uncertain rather than known, which I accept here. The padding, spacing and pager arguments stay as they are. A test should swipe through the intro pages and check that each one renders with the correct index and that navigation still fires.